When the friend list's view is torn down and rebuilt for the same fragment, for example after it is detached and attached again inside the friends screen, the list no longer shows the user's friends. It should load again and show the same rows it had before. Otherwise anyone coming back to that list sees an empty or stale screen until they leave and reopen it.

The existing test in FriendTest covers the first load and a pull-to-refresh. It opens FriendActivity from the main screen's friend button, waits for two rows, adds a third friend on the server, drags the list and waits for three. Nothing covers the fragment in R.id.fragment_container getting a new view while the fragment instance survives. That is the path where it probably goes wrong: the loading is likely tied to the fragment's creation, or guarded by state the instance keeps, so a freshly inflated RecyclerView gets no adapter data. I still need to read the fragment's lifecycle code to confirm. The likely fix is to start the load whenever the view is created, and to drop references to the old view so a late answer does not write into a view that is already gone.

For the test, I keep the FriendActivity instance instead of chaining straight into list(). After the third row appears, I take its support FragmentManager and detach, then attach, the fragment with commitNow. Then I wait until list(friends), looked up again, reports three items. That proves the rebuilt view really loaded, and not just that the old recycler kept its rows.